The error-reporting code in XForm builds its status message and the DESCRIPCION entries through verbose StringBuffer chains. They are hard to read and out of step with the image components, which are being tidied the same way. The message text must stay exactly as it is today.

When an error is registered for a component, XForm stores it in gmapaErrores. If there is a master, it pushes a status message of the form "<caption>  : error". When the error document is built, each entry gets a DESCRIPCION element holding "caption:  error". Both strings come from a StringBuffer chain, and one of them wraps the caption in String.valueOf. That is noise, not logic. Plain string concatenation says the same thing more directly, and I am applying the same cleanup to XImage and XImageView.

The main thing to check is that the output does not change. A null caption or null error becomes "null" through StringBuffer.append, through String.valueOf, and through +, so dropping String.valueOf changes nothing. The spacing and punctuation, "<", ">  : " and ":  ", must stay byte-for-byte. A test should pin the exact status message passed to setMensageStatus and the DESCRIPCION text, including when the caption is null.